UserPageActivityTest depends on test order. The app's stored users survive from one test to the next, and the user page takes its follow flag from that stored user instead of from the fresh test server. Each test should start from a clean local user store so it passes regardless of what ran earlier.

In setup, the test builds a fresh server, adds a fan account, points AppHosts at the server and puts a UserInfo in UserSession. It never touches the app's local community store. That store outlives a single test. If an earlier test leaves a user behind, for example through the follows list saving it, the page shows that stored user's follow flag and not what the new server reports. A related test change puts back the database that earlier repositories hold instead of setting it to null, so that shared database probably now lasts across tests in the same process.

I want a fix that lives in setup and does not depend on knowing which other test wrote the rows. The simplest one is to get the repository through RepositoryFactory.createCommunityRepository() and call clearAllTables() on userInfoLocal.accountDb before the session user is set. Clearing every table is broader than deleting one user, but every test here should begin empty anyway. A comment should explain why the wipe exists. The test should then fix the follow flag to the server's value whatever ran before it.